AuthHeaderInterceptor and its sibling interceptors are written against unclear short names like z20.w_2, oy.a_2, chain.o() and .g(). Nobody can tell what they do without digging. They should read as plain OkHttp interceptors with standard injection, and behave exactly as before.

Right now AuthHeaderInterceptor implements z20.w_2 and has an oy.a_2-annotated constructor that reads the client type from RestClient once. Its intercept takes the request from the chain, rebuilds it with "SN-Client-Type" set to the stored clientType, and forwards it. All of this is hidden behind single-letter calls (o, i, g, b, a). The names are unclear and make review risky. I map them onto okhttp3.Interceptor, Interceptor.Chain, request(), newBuilder(), header(), build() and proceed(). The constructor annotation becomes javax.inject.Inject. I am not adding a local alias or wrapper, because that would only move the obscurity somewhere else.

The one mapping that has to be right is that g means header(), which replaces a value, and not addHeader(), which appends. The DateFormatInterceptor comment says "overwrites" for the same call. The other interceptors need the same treatment: DateFormat, SessionContext, ForbiddenResponse (including Timber and okio), Offline, OfflineCacheHeader, and GuestSession with Provider and dagger.Lazy. Whether clientType can ever be null still needs a look. A test should check three things: the forwarded request carries SN-Client-Type equal to the client type, a pre-existing SN-Client-Type is replaced rather than duplicated, and the downstream response is returned unchanged.